The listing detail screen cannot yet ask four things of a home. Is it a builder plan? Is it a builder spec home? Does a builder appear among its advertisers? Is it in a "unity" market, where the lead form should use unity wording? Lead-form and builder UI need these checks to tailor what they show.

The file already holds extension predicates on GetListingDetailQuery.Home, such as isNotBuilderPurchasedProduct and isCommunityEntryPointEnabled. isNewPlan and isSpecHome already exist, so the builder-plan and builder-spec checks can be thin aliases. That gives callers builder-oriented names without duplicating logic. For hasBuilder I scan advertisers and return true if any non-null entry has a non-null builder. The list and its elements are nullable, so a missing list yields false. For the unity check I compare lead_attributes?.market_type to "unity". A null lead_attributes gives false, and the comparison is case-sensitive.

The schema now exposes lead_attributes with a caller argument, and CallerPlatform is the enum for it. The query probably needs to pass native_android. The history model also moves to Property_history, so other references to the old type need a look. Tests should pin down null advertisers, an advertiser without a builder, a null market_type, and exactly "unity".